The parental-control password field still takes its colours from an indirection object, `ColorResIds`, imported under the alias `ColorRes`. Its entries have unclear names such as `fieldBackground` and `linkFocused`. The field background and the forgotten-password link colours should point straight at descriptively named colour resources, the way other screens are being moved. That makes the code easier to read and keeps it consistent.

Right now `passwordInputField` sets `mainLayerColor` from `ColorRes.fieldBackground`. In `createPasswordView`, the forgotten-password link switches between `ColorRes.linkFocused` and `ColorRes.linkUnfocused` depending on focus. That switch matters because remote and D-pad users depend on it to see what is selected. The alias import hides where these IDs come from. Other view code is already dropping `ColorResIds`, `DrawableResIds` and `ThemeResIds` in favour of `R.color`, `R.drawable` and `R.style`. I'll do the same here. I'll reference `R.color.parental_password_field_background`, `R.color.parental_password_link_focused` and `R.color.parental_password_link_unfocused` directly and delete the alias import. I'm choosing names prefixed with the feature, not generic ones, so they can't clash in the shared resource namespace.

The Amazon and non-Amazon branches both read the same `mainLayerColor`, so one edit covers both stores. The focus logic itself stays as it is. Only the resource IDs change. I still need to make sure those three colour resources are defined in the values XML with the same values as the old entries, or the screen will change appearance. I also need to check that `R` resolves in this file. A test, or a screenshot comparison, should confirm that the field background and both link states look the same as before.